After the onboarding quiz, the app cannot show the quiz result screen. There is no route for it in the sign-up flow, and nothing provides its view model or the stored answers. The answers the quiz saves should appear on a "quiz_result" screen: the goal, the day of the cycle, the workouts and the workout days, with a way to continue to registration. Without this, the quiz leads nowhere.

The app's Koin setup gathers its modules in appModules for SylalioApp's startKoin: push, main, splash and the others already listed. None of them knows about the quiz result. No module provides a Room database, a QuizResultDao, a QuizResultSource, a GetQuizResultUseCase or QuizResultViewModel. QuizResultViewModel also still points at the old quizdata and quizusecase types and field names. So a screen calling koinViewModel for it has nothing to resolve. I'll add a quizModule. It builds RoomAppDatabase once, named "sylalio", with Room.databaseBuilder and androidContext(). It makes the DAO a single over the generated RoomAppDatabase_Impl, since RoomQuizResultDao wants the concrete class. The repository and use case are factories, and the view model goes through viewModel. The module then joins appModules.

The view model casts the use case's repository to QuizResultRepository. So whatever binds QuizResultSource must be a QuizResultRepository, or it throws ClassCastException. The database has to be one instance, so that the test inserts into the same DAO the screen reads. A second build would probably open a separate connection. The view model's requireNotNull calls on cycle and period fields will throw if a stored row lacks them. A test should insert a row through QuizResultDao, navigate to "quiz_result" and check the shown text. Running it with two answer sets, after going back to "welcome", checks that the screen reflects each set of answers rather than one fixed result.